The Find retailers test in MoreRowsStartTest only checks that the retailers map view exists once the screen opens. It never waits for the map to load and never touches it. If the style failed to load, the retailer layers went missing, the location button stayed hidden, or a tap crashed the screen, the test would still pass.

I want the test to prove that the retailers screen really sets up its map and handles a tap calmly. I also want coverage for the "About" row under Other information: it should open a screen that explains what the app is for.

Right now findRetailersShowsTheRetailersMap builds RetailersActivity from the intent that the "find retailers" row produces. It calls idleUntil("the map") with a condition that is always true, then asserts that retailers_map_view is not null. That proves the layout inflated and nothing more. The style, the sources and layers, the location component and the touch path are all untested. A regression in any of them would slip through.

To test the real setup, I need the MapboxMap the activity works with. I'll register my own OnMapReadyCallback through getMapAsync on the view and keep the map it hands back. Then I idle until map?.style is non-null, so the test waits on a real condition. A fixed pump would not do that.

With the style loaded I can check the names the screen relies on: a VectorSource called "Opal Retailers", a GeoJsonSource called "selected-marker", and layers "Opal Retailers" and "selected-marker-layer". Those are probably the ids the activity uses, but I should confirm them against RetailersActivity. The test should also check that the location component is enabled and the my-location button is visible. Both of those need ACCESS_FINE_LOCATION, so I grant it through the shadow application before building the activity. Without the grant the screen would probably take its no-permission path, and that isn't the behaviour I'm testing.

For the tap I send a real ACTION_DOWN and ACTION_UP pair to the MapView at (100, 100), using SystemClock.uptimeMillis as the base time. Under Robolectric no tiles render, so the feature query should find no retailer. The expected result is that the bottom sheet starts GONE, stays GONE after the tap, and the activity is not finishing. That pins down the edge case I care about: an empty query result must not open an empty sheet or crash the screen. The test name should change to match, something like findRetailersSetsItsMapUpAndTakesATap.

The About test starts from the "other info" row. It clicks otherInfoAboutTransport, using the inner menu_list_element_content_layout if the row has one, because that is probably where the click listener sits. It then follows the started intent with the testsupport next helper into AboutTransportActivity. There it checks several things. The about_transport_heading text equals its string resource and is shown. The about_transport_body is not blank. The base toolbar title equals other_info_row_about_transport, so the toolbar names the screen rather than the app.

That last check will probably need a production change if the activity currently leaves the app name as the toolbar title. The heading and body ids and strings also have to exist in the layout and resources, so I should check those. The new imports are Manifest, SystemClock, MotionEvent, Toolbar, AboutTransportActivity, the Mapbox map, callback and source types, assertFalse, shadowOf and next. I also need to confirm that TextView and RuntimeEnvironment are already imported in this file.